The phone toolbar controller does not build against the current app modules. It still imports the old navbar and util packages, calls the action bar through unclear one-letter methods, and uses cast and back-button helper signatures that no longer exist. The toolbar needs to compile again and keep its behaviour: no title, no home-as-up arrow, a working cast button, and back presses routed to the activity.

Right now NavBarController pulls NavBarState from a navbar package and bindBackButton, observeValues and resolveViewColor from a bare util package. Both have moved. The nav bar state now lives in app.playerscreen as ScreenState, so I'll import it under the NavBarState alias rather than rename every use. The helpers now come from app.ui.util. bindBackButton's parameters are now named actionButton and onBackButtonPressed, so the named arguments have to follow. The action bar setup calls x(false) and v(false), which don't name any real API. Going by the comment and intent, they should be setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The cast helper is now CastController.attachCastButton. observeValues is an extension on the observed value, so the call becomes navBarViewModel.observeState().observeValues(activity, ::render).

BottomBarController needs the same treatment, with getOrCreateBadge and setVisible in place of its odd calls. The ordering stays as it is: setSupportActionBar first, then the action bar flags, then the cast button, and observation last. A test should check that the first render runs after the action bar is set. It should also check that the title and up arrow stay hidden and that tapping back reaches onArrowBackPressed.